The anchor dialog builds its location line by reading the account's `hideLocation` flag. That field on `AccountInfo` is now called `locationHidden`, so the dialog no longer compiles. It needs to read the renamed field so it keeps deciding correctly whether to show the region and city.

Right now the location block in `AnchorDialog` checks `located.hideLocation`. If that flag is false and the account has a city or a region, it appends the region to a buffer, and then a separator and the city when both are present. The field has been renamed to `locationHidden` on `AccountInfo`. That fits the wider round of renames in this change set, such as `status` becoming `state` and the request methods on `VideoListRepository`. The fix is to point the existing check at the new name.

I'm keeping the logic exactly as it is. The negation and the OR of the two `TextUtils.isEmpty` checks on city and region stay the same, so the behaviour should not change. I should still search the project for any other reads or writes of `hideLocation` that would also break. I also need to confirm that the new field has the same boolean meaning, where true means hidden. A test should show that a hidden location produces no text and a visible one shows the region and city together.